When the available row width is narrower than a single character, the text layout in StringShow never makes progress: every row gets zero characters, so the text does not render and the wrapping loops cannot advance. Very narrow widths should still lay the text out, one character per row.

In three places StringShow asks paint.breakText how many characters of the remaining string fit in ringex. It then uses that count to split off a row: it records it in NumberOfCol, or compares it against the string length to decide whether the remainder fits. If ringex is smaller than the width of the first glyph, breakText returns 0. The code then takes an empty prefix and keeps the same remainder. The row-splitting loop probably spins forever or produces nothing useful.

The simplest fix is to clamp the count to at least 1 right after each breakText call. The character overflows the row slightly, but the layout always advances and stays readable. Shrinking the text size or refusing to draw would change behaviour more broadly. All three call sites need the same guard, because each computes rows on its own. A test should use a width smaller than one glyph and check that each row holds exactly one character and that the call terminates. Empty strings still need a look to make sure the clamp does not misbehave with them.